In the citizen issues tab, pulling the list down from its top should refresh it, but nothing checks that this gesture works or that the list actually fills the tab. If the layout collapses the list, or the swipe-to-refresh wrapper stops catching the pull, users lose the only way to reload issues by hand. The tab's test should catch this.

Today the test in CitizenIssueHandlingTest opens ViewCitizenIssuesActivityTab, waits until the RecyclerView's adapter holds more than one item, and then goes straight to the toolbar search. It never looks at the list's size or at the SwipeRefreshLayout wrapping it (activity_main_swipe_refresh_layout). So a list laid out with almost no height, or a refresh layout that ignores touches, would pass. I want the test to fail in both cases.

The first check is that the list is taller than half the window's decor view. That is a loose bound that still catches a collapsed layout. Then I send a real pull. I read the list's location in the window and dispatch a run of MotionEvents through the decor view: a DOWN just inside the list's top edge, MOVEs 10 px apart, and an UP at 400 px down. Going through the decor view, and not calling setRefreshing or the listener directly, tests the real touch path: the list must be scrolled to its top, and the refresh layout must intercept the drag. Dispatching from the decor view probably also needs the events to arrive on the main thread, which the test harness likely handles. The last check is that swipe.isRefreshing() is true after the UP.